The international ticket booking state builds its passenger list from the booking summary. It still expects a passenger type that no longer matches what the booking summary returns. It should read the passenger entries as they are now typed, so the passenger list keeps working.

Right now the booking state reads `sastoTicketSdkResponse`. If the response and its `BookingSummary` are both non-null, it walks `getPassengers()` as an `Iterable<Passenger>`. Each entry becomes a `PassengerDataModel` built from the passenger name and type, with three empty strings after them. The callback model is now a Kotlin data class with Gson names, and the booking summary probably hands out `PassengerModel` entries. So the `Passenger` element type and loop variable no longer line up with the source. The same kind of renaming is happening elsewhere, for example receipt rows now use `ReceiptItem`, and descriptors now use `SerialDescriptor`.

I will change only the element type to `PassengerModel` and keep the mapping logic as it is. There is no reason to add a conversion layer. The null checks on the response, the summary and the passenger list stay the same. I still need to check that `PassengerModel` exposes `getPassenger_name` and `getPassenger_type`. A test should show that the passengers map in order and that the trailing fields are empty strings. It should also show that a missing summary or a null passenger list gives no entries.